Every property descriptor in SegmentedButtonColorsDescriptor is tagged with the ColorOwner annotation. That tag claims the property belongs to a color owner, but these are ordinary record fields that a bridge fills from JavaScript. The same wrong tag sits on non-color records such as the file-system watch, create and upload descriptors. Anything that looks for field annotations on these descriptors will either miss them or treat them as something else. The twelve color properties of the segmented button should be described as record fields, matching how the record declares them, and the misleading comment should be fixed to match.

Right now SegmentedButtonColorsDescriptor builds its ClassDescriptor inside a `run` block. The class-level annotation array holds one ComposeOwner entry. Then twelve PropertyDescriptors follow, from activeBorderColor at index 0 to disabledInactiveContainerColor at index 11. Each one is typed as a nullable android.graphics.Color through TypeFactory.create, and each carries a single AnnotationEntry for ColorOwner with the value 25 and AnnotationFlag.DEFAULT. The comment above the class annotations also says each color property carries its own ColorOwner entry.

The cause looks like a mix-up of annotation classes. ColorOwner is used as if it were the per-property marker for record fields, but the properties of a record like SegmentedButtonColors are probably declared with expo.modules.kotlin.records.Field. The same ColorOwner entry also appears on the debounce, events, intermediates, overwrite, body, status and path properties of the file-system descriptors. None of those are colors, which strongly suggests the tag was copied into place and was never meant to mean "color". Code that reads these annotations by class identity would not match them against Field.

The fix I want is to keep every other argument of each AnnotationEntry exactly as it is (the 25 and AnnotationFlag.DEFAULT) and only change the annotation class to Field. I also swap the colors.ColorOwner import for expo.modules.kotlin.records.Field and update the comment to say each property carries its own Field entry. There is one alternative the code hints at. Because the properties are Color-typed, I could keep a color-specific marker on them and use Field only on the non-color records. I reject that, because then the same kind of record field would be described differently depending on its type, and the file-system and checkbox descriptors are moving to Field in the same way. The class-level ComposeOwner entry is a separate concern and stays as it is.

For edge cases, the property names, order, indices 0 through 11, types and nullability all stay the same, so any accessor that switches on index keeps working. I need to make sure I don't drop or reorder an entry while editing twelve nearly identical blocks. I also need to check that Field is actually an annotation class that can be referenced through ::class.java in this module, and that nothing still imports colors.ColorOwner here. If ColorOwner ends up unused across the project, whether to remove it is a separate question that still needs a look.

Other files need the same treatment: CheckboxColorsDescriptor, the file-system WatchOptions, CreateOptions, UploadTaskResult and WatchEventPayload descriptors, and probably more descriptors that use the same pattern. A project-wide search for ColorOwner::class.java inside PropertyDescriptor annotation arrays should find the rest. Any code that reads these annotations, for example something filtering properties by annotation class, has to be checked so that it looks for Field and not ColorOwner.

A test should build segmentedButtonColorsInfo and check three things. First, all twelve properties are present with their expected names and indices. Second, each property's annotations contain exactly one entry, whose class is Field, with value 25 and AnnotationFlag.DEFAULT. Third, the class-level annotations still hold only the ComposeOwner entry. A broader check could go through every generated descriptor and assert that no property annotation refers to ColorOwner, which would catch any file the search misses.